The friend and focus response handlers in the adapter package are cluttered. Each one spells out the fully qualified name of the feed entity at every use. The cancel-friend and add-friend handlers also check whether the publisher's friend flag is "Y" and then do nothing with the result. I want these handlers tidied for readability, with no change to what they do.

In CancelFriendResponseHandler.onSuccess, the code casts the item at position to com.dorsania.nongxin.entry.FeedVO by its full name. It names the type the same way again in the loop over adapter.feeds. That loop copies friendStatus to every feed whose publisher uid matches. Between the toast and that loop sits a check of "Y".equals(feed.getPublisher().getFriend()) whose body is empty. It has no effect other than calling the getters, so it is dead code. Its presence suggests logic that is not there. AddFriendResponseHandler has the same empty check. FocusResponseHandler has the same long type names.

I will import com.dorsania.nongxin.entry.FeedVO and use the short name in the cast and the loop. I will delete the empty if block. I will not fill that block with new logic, because the loop after it already handles the status change for every row by that publisher. I will make the same edits in the add-friend and focus handlers so the three stay consistent. Because behavior does not change, existing tests that check the toast and the publisher-wide status update should pass unchanged. A test that two feeds by one publisher both end up with friendStatus is still worth having.